On the remove panel, moving the brush-size slider feeds the picture's display scale instead of the brush size. The slider should set how big the brush is, as a percentage of the largest brush. This matters because painting over a mark and removing it has to work properly.

Right now RetouchSeekListener implements ViewActionListener. In onViewAction it passes value/100 to fixImageView.setScale, with a flag that is false only when eventType is 2. So the 0..100 slider scales the picture when it should size the brush. I'll switch the listener to the ItemViewCallback interface with onItemAction and call setBrushSizeProgress(value) directly. That hands over the raw percentage and lets the view map it to a stroke width against its own largest brush. Dividing by 100 here and keeping the eventType flag would only carry the scale meaning into brush code. The view and eventType arguments are no longer used. It still needs checking that the slider is wired through the new callback type, and that the fix view exposes setBrushSizeProgress.

The surrounding work also touches the layout's imports, its listener signature, and showOriginal. A test should pin down the whole remove flow. Open the Remove panel as a VIP and wait for the fix view's originBitmap. Draw a finger across a blue mark on red and tap process. The result's centre pixel should then be red. After confirm, the layer's bitmap should hold that red, the dialog should be closed, and the undo records should grow by exactly one.